The quick settings preference store no longer fits the rest of the app. The shared JSON helpers it uses and the preference store methods it calls have moved or been renamed. The interface it implements now has a different name and different method names. As a result the class no longer builds against the current code. It needs to use the current JSON and preference APIs and implement the current quick settings store contract. Stored VPN state and shortcut intent data must keep reading and writing exactly as they do today.

Right now `QuickSettingsRepositoryStoreImpl` implements `QuickSettingsRepositoryStore` and takes its JSON functions from the old `jsonutils` package. It reads preferences through `preferenceStore.observeString` and writes through `putString(key, json)`. The VPN state comes out of `observeVpnState()`, and a missing value goes out as an empty string. Shortcut intent data is saved as a JSON string under "field shortcut new intent data" and read back through `ShortcutIntentFlow`, which turns null into an empty map. Those dependencies have been reworked elsewhere, so this class has to follow. It must implement `QuickSettingsStore`, rename the VPN method to `getVpnStateIsNotValid()`, and call `getString` and `putValue(key, value)` on the preference store.

For JSON I switch to the extension forms in `app.json`. Saving becomes `data.toJson()`. Reading becomes `value.fromJsonType(intentDataType)`, and I keep the `TypeToken` for `Map<String, String>`. That function probably returns an untyped result, so I cast it to `Map<String, String>?` and still fall back to `emptyMap()` on null. The cast is unchecked on the generic arguments. I keep it narrow rather than adding a typed helper, because the shared API is what the other code is moving to. If stored JSON parses to something that is not a map, the cast probably throws, so that case needs a look.

The preference keys must stay byte-for-byte the same, or the save in `saveShortcutIntentData` never reaches `getShortcutIntentData` observers and old stored data is lost. Any callers of the old interface name and of `observeVpnState` must be updated too. Tests should cover a save/observe round trip for the intent map, an empty map when nothing is stored, and an empty string for a missing VPN state.